Activity_PhoneFind looks up and dispatches clicks on its back and next bars by raw integer resource IDs. Those numbers silently stop matching the layout whenever resources are regenerated, and they say nothing to a reader. The screen should refer to these views by their named resource IDs.

Right now onClick switches on 2131689626 and 2131689628, and initViews calls findViewById with the same two literals for backLayout and nextLayout. The other views in the same method, such as tv_center, tv_hint and et_bangdingphone, already use R.id references. Literal IDs only work while the generated R values stay fixed. Any change to the resources can shift them, and then the lookup returns null or the click case never matches. I'll switch both call sites to R.id.back_layout and R.id.next_layout so the switch and the lookup keep using the same identifier. The sibling activities get the same treatment.

I still need to confirm that the layout this activity inflates actually declares back_layout and next_layout, and that R is already imported in this file. A couple of the sibling files need that import added. A useful check is a UI test that tapping back finishes the activity and that tapping next reaches the mailMode branch.